The comments across the billing, purchase-state, premium-screen, device-utility and ads classes have become a liability. Many say which other class calls this one, sets a flag or receives its answers, and others restate what a one-line method plainly does. Those cross-references go stale whenever the wiring changes, and a wrong comment in billing code misleads the next reader. Trim each class's documentation to a short statement of its own role, with no behaviour change.

In this billing client class, the header comment names a BillingHelper as the listener that gets the answers. The BillingUpdatesListener methods carry Javadoc on what the `complete` flag means and what `onPurchaseFailed` receives. Comments on `startConnection`, `getConnectionState`, `queryPurchases` and `launchPurchaseFlow` repeat what the code does, and one spells out the numeric meaning of the connection states. The related classes have the same habit. PurchaseState and DeviceUtils describe who sets or clears their flags. BasePremiumActivity says how a reported purchase is recorded. AdsManager says what happens while ads are disabled.

I want each class's comment to describe that class and stop there. Who calls it and who listens belongs to the code that does the calling, not to prose that drifts as soon as someone rewires it. I could correct each cross-reference in place, but that only resets the clock until the next change. It is better to keep one line per class on its role and drop the method-level notes that restate the body. For BillingManager that line is: connects, asks which products the account owns (restore), starts purchases. RateDialog keeps its full sentence, just on one line. I leave all code untouched: signatures, the SKU constants, `isSubscription` and the query and purchase flows stay as they are.

The one thing I hesitate over is the `complete` flag on `onPurchasesUpdated`, since its meaning is not obvious from the name. Whoever implements the listener should probably get a look to make sure they do not depend on that note. No logic changes here, so there is nothing new for a test to pin down. The check is that the project still compiles and that the existing billing and ads tests pass unchanged.